The test where the user picks 苏州 on the home page and checks that the city button switches the activities tab's city is flaky. A location fix, or a failed fix that falls back to the saved city, can arrive after the pick and switch the city back. The test needs to give the same result on every run.

Right now the test starts the main activity, and the app then asks for location permission. Nothing in the test answers that request, so a location result can show up later. Either a real fix or a failure that falls back to the saved city would overwrite the 苏州 pick that pickCity just made on home_city_text. That resets the city the activities tab uses, so the assertions about switching cities depend on timing. I could try to feed in a fake location or wait for the fix to finish. But having the user refuse the permission is closer to a real path and removes the late callback altogether.

So before start() I deny ACCESS_FINE_LOCATION on the application's shadow. After start, I take the last permission request from shadowOf(main) and deliver the result through onRequestPermissionsResult with its request code and permissions. The grant array is new int[4]. All zeros means PERMISSION_GRANTED, which looks wrong for a refusal, so I need to check what the activity actually reads there, probably the denied permission state. It probably also assumes four requested permissions, so the length should come from requestedPermissions instead. Then AppRun.settle() flushes the pending work, so nothing queued from the denial can change the city after the pick.